The code carries small redundancies that add noise and compiler warnings without changing behaviour. Examples are needless casts and a table column that is fetched twice even though it is already held in a local. I want these cleared up so the font-handling code reads plainly and builds quietly.

In setTitleFontNameAndSize, the result of integerForKey("lineMode") is cast to int. The call probably already returns an int, so the cast is noise and likely produces a redundant-cast warning. I'll drop it and keep the lineMode checks as they are. In the table font loop, each iteration stores the NSTableColumn in a local named column. The inner loop then ignores it and calls objectAtIndex(i) and casts again. I'll have the inner loop use column, which also makes the local no longer dead.

Neither edit should change behaviour. The same column gets the same tableFont for every row up to rowno, and lineMode keeps the same value. Other files in the codebase are getting the same sort of tidying, such as unused locals and casts. A test isn't really needed, but a quick check that title and table fonts still apply in each line mode would be a reasonable confirmation.